In the gateway spawn routines of ChaosGatewayManager, the local variables for the spawned entities use single letters: `e` for the enderman, `m` for each endermite, `b` for each shulker bullet. Next to method names that are already unclear, these names make the routines hard to read and review. The variables should say what they hold, so a reader can follow each routine at a glance. Behaviour must not change: the same entities, counts, positions, health values, targets and velocities as today. This fits an ongoing readability pass that is also renaming a misnamed event method elsewhere.

Today the enderman routine creates an EnderMan through `EntityType.f_20566_.m_20615_(level)` and holds it in `e`. It returns early if that is null, places the entity at the centre of `g.pos`, calls `m_21153_(100)` and `m_6710_(target)`, and adds it to the level. The endermite routine runs five times, holding each Endermite in `m`. It offsets each one randomly in x and z within ±2 of the centre, scales its health by 5 through `TeleportSpawnerEvent.applyHealthMultiplier`, sets the target and adds it. The shulker routine creates 30 `ShulkerBullet`s in `b`, places each at the centre, and gives each one the normalized vector from the centre toward the target's position. The cause of the trouble is only naming: one-letter locals sit among method and field names that already say little.

I will rename `e` to `enderman`, `m` to `endermite`, and `b` to `bullet`, and leave everything else untouched. I could also put readable aliases or comments on the unclear method calls, or pull shared spawn-at-centre logic into a helper. Both would widen the change and put behaviour at risk. The sibling change in the event manager is also only a rename, `event5_PillagerRavager` to `event5_Ravager`, so a plain rename keeps this pass the same size. I will keep `c`, `g`, `ox`, `oz` and `dir` as they are. They describe positions and offsets rather than spawned entities, and renaming them would make the change larger with little gain.

There are no edge cases beyond checking that each new name does not clash with another local or a field in its scope. The `continue` in the endermite loop and the early `return` in the enderman routine must keep using the renamed variable in their null checks. The existing comments stay valid as written. No other file should refer to these locals, so nothing else needs to change for them.

A test, or a manual check in a dev world, should confirm that each routine still spawns the same output as before. That means one enderman set to 100 and targeting the player, five endermites near the centre with their health scaled, and thirty bullets all moving toward the target. A clean compile is the main guard here.